In AppPm's location permission flow, the local values for the foreground and background permission checks are named as if they were Singles, but each is converted to an Observable. The names should say what the values are, so readers are not misled when working on the permission logic.

Inside the switchMap, locationPermission.check() and locationBackgroundPermission.check() are each turned into Observables with toObservable(). The background one also writes isGranted into userPermissionsRepository.isBackgroundLocationEnabled through doOnNext. Both are then passed to Observables.combineLatest together with locationEnabledObservable(). Even so, the locals are named foregroundSingle and backgroundSingle. Anyone reading the combineLatest call could think a Single is being passed in. I want names that describe what the values mean, so foregroundCheck and backgroundCheck, and not their Rx type, which could change again. I considered foregroundObservable, but that would tie the name to the type once more.

This is a pure rename of locals that are scoped to the lambda. The emission order and the destructuring of foreground, background and enabled stay as they are, and so does the side effect on isBackgroundLocationEnabled. Nothing outside the lambda refers to these names, so no callers need updating. No new test is needed. The existing tests for permission state mapping should pass unchanged, and that is the confirmation I want.